IndividualOperationResponse and many other network DTOs annotate their JSON field names with an annotation from a package whose name (g.j.a.o) is unclear, and files import it inconsistently. All of them should use Moshi's own Json annotation, so the wire-name mapping is clear and consistent across the codebase.

Right now IndividualOperationResponse marks requestorId, requesteeId, id and requestStatus with @o(name = ...) imported from g.j.a.o. Elsewhere the same thing is written three ways: plain g.j.a.o, g.j.a.o aliased as Json, or g.j.a.Json. That makes it hard to tell which annotation the Moshi adapters actually honour. The fix is to import com.squareup.moshi.Json and write @Json(name = ...) with the same wire names. The wire names stay as they are. The class is still a @Keep, @Parcelize data class with the same nullable fields, so parcelling is unaffected.

I'd rather use the real Moshi annotation directly than keep an import alias. An alias would still hide where the annotation comes from. The same edit has to reach every DTO and enum that uses the old imports, including enums like Role, GuardianRole and ActivityStatMetric. Their constants carry wire names, and IndividualRequestStatus probably needs a look too. A test should parse a sample JSON into IndividualOperationResponse and check that all four fields are filled in, with requestStatus mapped to the right enum constant. It should also check that missing keys come through as null.